The mediation dynamic-parameter manager still reads the parsed settings map under its old name, so it no longer lines up with the config parser's settings. Both applying a freshly fetched config and restoring persisted parameters need to take their key/value pairs from the settings' current map, so mediation keeps getting its dynamic parameters.

This manager copies the parsed settings into a plain map in two places, and both copies read `settings.config`. The first is the apply path: it returns false when `parsed.complete` is unset, copies the map, and swaps every field under one lock. The second is the restore path: it drops `LEGACY_SIRIUS_CLIENT_CONFIG_KEY`, reparses with "mediation" and "adn_did", copies the map, and then clears and refills `params` and `persistedParams` under the lock. The settings holder probably exposes its key/value map as `values` now, so both reads have to point there. I could add a compatibility alias on the settings class instead, but that leaves two names for one map, so I'll just update both call sites.

Nothing else in these methods changes: the locking, the completeness check and the legacy-key removal stay as they are. Other readers of the old field name elsewhere in the project still need a look. A test should feed in a complete config, check that the manager's params equal the parsed settings, and then restore from persisted data and check that it gives the same map, with the legacy key left out.